Flagging code uses bare numbers to say what kind of object is being flagged: 1 for a photo, 6 for a deal. These values are scattered across the photo detail fragment, the photo detail activity and the deal detail fragment. Readers have to guess what they mean, and the senders and listeners could drift apart. The object types should have one shared, named definition that every flag call site uses.

Today PhotoDetailFragment's flag dialog sets mObjectType on EventFlagObjectStarted to the literal 1. It passes the same 1 to UserAccountService.startActionFlagEntity. PhotoDetailActivity compares mObjectType against 1 in both its started and finished handlers. DealDetailFragment passes 6, with a comment that does not say it means a deal. Nothing ties these numbers together, so the event sender and its listener agree only by coincidence. I want named constants on SolomoApiFlagEntityRequest, because that request type is what the object type ends up feeding. I'll use FLAG_OBJECT_TYPE_PHOTO and FLAG_OBJECT_TYPE_DEAL and make each call site refer to them.

The values must stay exactly 1 and 6, since they probably go to the server unchanged. Changing them would break flagging without any compiler error. I'll check whether the constants already exist on that class or whether I have to add them. I'll also search for any other flag callers that still use raw ints. The stale "value 6" and "type 1 is a photo" comments can be cleaned up later. A test should pin that the photo constant equals 1 and the deal constant equals 6. It should also show that the started and finished events for a photo still toggle mFlaggingFlag in the activity.